The binding for the passengers/classes/services view exposes its header container as `cover` and its text view as `title`. Those names don't say what the views are, and they don't match the clearer field names now used across the app's other view bindings. Callers should reach these views as `headerFrame` and `secondText` instead. Binding behaviour must not change: the same layout ids resolve the same views, and the same errors are raised when a view is missing or the root has the wrong type. This matters so code reads consistently and call sites use one naming scheme.

Right now the class holds four required children: `cover` (a FrameLayout found via `R.id.cover`), `itemsList`, `noDataText`, and `title` (a TextView found via `com.brivirel.flight.tracker.R.id.title`). The bind routine looks up each id in field order. It breaks out of the `missingId` block on the first null and then throws a NullPointerException with "Missing required view with ID: " plus the resource name. The cast to ConstraintLayout happens only after all children are found. Nothing here is broken. The problem is that `cover` and `title` are weak names for what the views hold.

I want a rename confined to the Java side. The public fields, the constructor parameters, the locals in the bind routine, the class Javadoc and the comment above the title lookup all change to `headerFrame` and `secondText`. I'm deliberately not touching the ids themselves. Renaming `cover` or `title` in the layout XML would change resource names, alter the text of the missing-view message, and possibly affect other layouts or code that share those ids. The lookups stay on `R.id.cover` and on the same title id. The comment above that lookup says the constant comes from androidx.media.R, but the reference is qualified with the app's package. That mismatch is unclear, and I'll leave it as is rather than guess.

The other bindings get the same kind of treatment. For example, RecyclerCardBinding moves to `iconOne`, `listView` and `captionText`, and ItemFlightPlaneStatusInfoBinding moves to `recyclerView` and `labelText`, each keeping its ids. Because these are public fields, any fragment, adapter or view that reads `binding.cover` or `binding.title` from this class will stop compiling. Those call sites still need a look and have to be updated in the same change. The compiler should catch them all, since nothing reaches the fields reflectively as far as I know, but I'll check.

A test should inflate a layout with all four ids under a ConstraintLayout root. It should confirm that `headerFrame` and `secondText` are non-null and are the views carrying the cover and title ids. It should also pin down the unchanged error paths. A missing cover id must still produce the NullPointerException naming that id, even when other ids are also absent, because the lookup order is the same. A non-ConstraintLayout root with all children present must still throw ClassCastException.